The factory classes in the api package import Preconditions and ProviderFactory from a package called "unnamed", which is not the dependency-injection library the project builds against. They should use Dagger's own internal Preconditions and Factory types so they resolve, compile and plug into the generated component like any other Dagger factory.

Right now ApiModule_ProvideTokenInterceptorFactory implements ProviderFactory<TokenInterceptor> and imports it, along with Preconditions, from the "unnamed" package. It still takes javax.inject.Provider for its SessionPreferencesDataSource dependency. Where that package comes from is unclear. The Dagger component expects dagger.internal.Factory, so these classes probably don't line up with what it consumes. The same pattern repeats in the sibling ApiModule_* factories and in the mapper _Factory classes.

The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and to change the implements clause. I could add an adapter type or alias in the unnamed package, but that would just keep a stray duplicate of Dagger's API around. Factory extends javax.inject.Provider, so get() keeps its meaning, and the Preconditions null checks keep their meaning as long as the method signatures match, which I still need to verify. The change has to cover every file together, or the graph won't compile. I should also grep for any other remaining "unnamed" imports. A build of the component is the real test, along with a check that create() and get() still return a TokenInterceptor built from the data source.